The related-content adapter and several comment and image-preview view holders reference resources through imports such as com.quavanix.ebook.R$id and R$layout. These are not the usual way of reaching the app's generated resource class in source, and they get in the way of building and maintaining these files as ordinary Java. The files should use the standard R class with its nested id, layout, style and similar groups, so that layouts and views keep inflating and binding exactly as before and the code reads like the rest of the project.

RelateContAdapter currently imports R$id and R$layout as separate classes. onCreateViewHolder inflates R$layout.q9, and bindViews in RelateContViewHolder looks up the container, cover, ad label, name, publish time and watermark views through R$id constants. The dollar-sign form names the nested classes by their binary name. Source code normally goes through the single R class, as R.layout and R.id, so I want to move to that form rather than keep these odd imports around.

The fix is mechanical. I replace the two imports with one import of com.quavanix.ebook.R and change each reference to the dotted form. Every resource name stays as it is: q9, m3, l3, k3, o3, zg and Ag. The names are unclear, but renaming them is outside this task and would mean touching layouts too. The view types each findViewById result is cast to stay the same, and so does the click listener on the container. I could instead import the nested classes directly, such as R.id. That would save a qualifier, but the qualified R.id form makes it clear which package the resources come from. The comment view holders and ImagePreviewPagerAdapter get the same treatment, including R.style, R.menu and R.string where they use them.

Edge case: every R$ reference in each file has to go, or the file will not compile once the import is gone, so I grep for "R$" across the module afterwards. A test only needs to confirm that the adapter inflates its row and that bindViews finds non-null views for each id.